The persistence layer's method names don't match the entities they handle. The DAO for ShootingCondition calls its operations "competition" methods, and other DAOs and stores have similar mismatches. Names should describe what each method reads or writes, so callers aren't misled.

ShootingConditionDao implements CompetitionDao, but its three methods, getAllCompetitions, findCompetitionById and insertCompetition, all take or return ShootingCondition. They also run queries keyed as query.ShootingCondition.* (getAllShootingCondition, findShootingConditionById, insertShootingCondition). The interface names say "competition" while the data and the SQL say "shooting condition." I'll rename the three methods so they match the query keys: getAllShootingConditions, findShootingConditionById and insertShootingCondition. I'm not renaming the types, because they already describe the data. Bodies, return semantics and the null-on-no-match or exception behaviour of findShootingConditionById stay exactly as they are.

Because of @Override, the CompetitionDao interface's methods have to be renamed at the same time. ShootingConditionRepository has to switch to the new delegate calls. The same cleanup applies across sibling DAOs and stores: DisciplineDao, the shot query DAO, WeaponDao, GroupDao and SessionDao, plus callers such as the adapters and listeners. Anything else that still uses the old names probably needs a project-wide search. A compile is the main check. A test should confirm that the repository's save, findAll and findById still return what the DAO produces.